RemoteSettings no longer builds against the reorganised shared libraries. ChannelHelper now lives in com.torvizo.tools, and PrefsHelper's numbered string getter variants have been folded into a single getString. The class should compile against these APIs again and keep behaving as it does now.

RemoteSettings still imports ChannelHelper from com.torvizo.common. Both getSetting and getQqGroupUrl read preferences through PrefsHelper.getString3. The neighbouring StatManager and DomainConfig classes are moving to com.torvizo.tools.ChannelHelper, StatManager is moving to the plain PrefsHelper getters (getLong, getBoolean), and DomainConfig already uses getString. That suggests the suffixed getters are going away, so this class has to follow. I could add a getString3 forwarding shim to PrefsHelper, but that would keep the old naming alive. Pointing the calls at the unified getter is cleaner.

I leave behaviour alone. An empty key or a null context still returns "" before preferences are touched. getQqGroupUrl still falls through when the stored value is empty. I still need to confirm that getString returns the same default as getString3 for a missing key, probably "" or null, since TextUtils.isEmpty handles either. A test should cover an empty key, a null context, a stored value and a missing key.